The online preview screen loads a link twice when the user taps it: the page is requested once by the app and once more by the WebView. It also lets a page pull in every plain-http resource without limit. Each link should load only once, and mixed content should follow the WebView's standard compatibility behaviour.

In the WebViewClient's shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the same URL is loaded by our call and again by the WebView. That means duplicate requests and possibly an extra history entry. Since the branch already loads the URL by hand, it should return true, like the branch above it, which marks the navigation as handled. The other way to fix it is to drop the loadUrl call and keep false. I'm keeping the explicit load so the branch stays close to its current shape.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves it to the WebView to decide which insecure sub-resources to allow on https pages. Previewed documents that depend on http scripts may now render differently, and that needs checking. A test should confirm that tapping a normal link produces exactly one page load.